The head-icon result handler in HeadIconCtrl uses misleading local names. The picked bitmap is called `bitMapFile` and the expected output file is called `temp`, which makes the exists() checks hard to follow. ShareCtrl has the same problem: a File is named `uri`, and a stray semicolon follows an if block. These names should say what each value is, and behaviour must stay exactly the same.

In onActivityResult, `bitMapFile` is a Bitmap that MediaStore loads from the returned data. It is compressed into a stream and then passed to `ins().bitMap2File`. `temp` is the File under the external cache dir named IMAGE_NAME. It is deleted first, so the later exists() check only reflects this attempt. "temp" suggests a throwaway scratch file, but it is the head icon path reported to script through jsbToScriptSelectHeadIconResult. So I rename them to `croppedBitmap` and `headIconFile`. I leave the logic, the order of delete and write, and the existing comment untouched. The mapping is one to one, so any rename is safe only if every use changes with it. That covers the compress call, the delete, the bitMap2File argument and both exists() calls. I also don't change the fact that the code checks a path it computes on its own, not a return value from bitMap2File. That would be a behaviour change.

In ShareCtrl I rename the File `uri` to `shareFile`, because it gets confused with the real `contentUri` just below it. I also drop the empty statement after the singleton if. No new test is needed. The existing paths should still report success when the file exists and -2 for a share failure, and the code should compile cleanly.